Callers read a product's install location through different accessor names, such as getInstallDirectory, getInstallDir and getInstallLocation. The settings and product-file classes also sit in a component package that does not fit what they hold. This makes the code hard to follow and easy to misuse. We want one name for the install location and one settings package, with the same behaviour as today.

ProductFileConfig imports ComponentSettings and ProductFile from app.component. It builds the product's record file from settings.getInstallDirectory() and p.getIdentifier() in three places: when saving the product's file list, in deleteProductFiles, and in loadProductFiles. Other callers reach the same value as getInstallDir (SDEVS, DBVAVS) or getInstallLocation (DbvaNetBeans). The settings class is being consolidated under app.settings with a single getInstallPath/setInstallPath pair, and the new uninstaller already relies on that. So ProductFileConfig has to follow: I switch its imports to app.settings and call getInstallPath() everywhere.

The comment says load and delete build the same path as save. All three sites therefore have to change together, or a record could be written in one place and looked for in another. The file name stays p.getIdentifier() and is not PRODUCT_MD5_FILE_NAME. I am not adding a compatibility alias, because a single name is the whole point. I still need to check every other caller of the old accessors and imports. A test should save, load and delete a product's files under a known install path and confirm the record file appears and then disappears.